The login success handler stores the server's session key, ticket and uid in config fields whose names don't match what they hold, such as userId for the session key and lastUpdateTime for the uid. It then fetches something named "history" when it means the home feed. The account code is hard to follow, and reading it this way invites mistakes. The names should say what each value is.

When login succeeds, LoginHandler copies "session_key" into AppConfig.userId, "ticket" into AppConfig.sessionId and "uid" into AppConfig.lastUpdateTime. It then calls RadioRequests.requestHistory, which builds a GetHomeHandler and calls RadioApi.requestHome. The values are right but the names are wrong. Anyone reading RadioApi's common params, where session_key comes from userId, has to reverse-map every field. I'm renaming the AppConfig fields to match their JSON keys: sessionKey, ticket, uid, plus uuid, account, password, screen, resolution and audioQuality for the others. I'm also renaming the RadioRequests methods after the API calls they wrap, so requestHistory becomes requestHome.

This is a pure rename with no behaviour change. Every reader and writer has to move together: AccountStore save and load, resetVariables, RadioApi, RadioPlaylist, RadioService and the rest. The SQLite column names stay as they are, so stored accounts keep loading. A quick check is that login still persists the same row and the home request still fires.